Code that starts activities calls an unclearly named static helper, `th.g_2.e0`, so nobody can tell what the call does when reading it. This handler should use a clearly named navigation helper so the intent launch reads plainly. The same calls elsewhere in the codebase should be made readable the same way, and launch behaviour must not change.

Today, in `FragmentIntentHandler.invoke`, both the `case 0` branch and the `default` branch cast `obj` to an `Intent`. Each then passes it to `th.g_2.e0` together with the host fragment's `getActivity()` and `false`, and returns `Unit`. The name `e0` says nothing. From the other call sites, where it is paired with `g_2.u(SomeAct.class)` and `g_2.h(intent, pairs)`, it probably starts the given intent from the activity. The boolean is probably a flag such as "finish caller".

I'll point both branches at `navigation.ActivityLauncher.startActivity`, keeping the same argument order and the same `false`. Behaviour should not change. I won't merge the two identical branches or rework the switch on `mode`. The goal is only readability, in step with the other call sites that move to `intentFor`, `putExtras` and `startActivity`. I still need to confirm that `ActivityLauncher.startActivity` keeps `e0`'s signature. I also need to check how it handles a null `getActivity()` when the fragment is detached. A test should check that each mode still launches the intent without finishing the host.